The court-action code in the state-recording screen uses bare numbers for its codes. Player actions are 100 to 104, sub-selections are 1001, 1002, 1011, 1012, 1013, 1021, 1031 and 1041, and shot zones are 256, 257 and 258. Their meaning lives only in comments and log strings, so it is easy to mistype a code or let two places drift apart. The shot-result dialog also names its zone setter and field as if they held a two-point yes/no flag, when they hold one of three zones. I want every one of these codes to read by name and the dialog's naming to match what it holds. Behaviour must stay exactly the same.

Today the action switch in StateMain maps the tapped action to a playerAction code. Action 1 becomes 102, actions 2 and 4 become 100, actions 3 and 5 become 101, action 10 becomes 103 and action 13 becomes 104. Later, the handlers that build the JSON fragments loop over actionWithTypeArrayList and compare getType() against raw literals. 1031 is the steal target, 1021 is the foul target, 1001 and 1002 are the assist and fouler on a made shot, 1011, 1012 and 1013 are the rebounder, fouler and blocker on a missed shot, and 1041 is the free-throw-miss player. The touch listener switches on 256, 257 and 258, and only its log text and a comment tell which zone is which. The value then goes into playerActionShotDialogFragment.setIsTwoPointShot.

The numbers themselves are not the problem; the trouble is that nothing names them. The codes produced here must match the codes the action adapter hands back, and the zone numbers must match what TouchImageView reports. A reader has to trust comments to know that. The parameter name touchInTwoPoint also suggests a boolean, though it carries three values.

My plan is to put the action codes on StatePlayerActionAdapter as constants. The adapter is probably where the sub-action types are produced, so it is the natural owner: ACTION_FOUL, ACTION_SHOT_MADE, ACTION_SHOT_MISS, ACTION_STEAL, ACTION_FREE_THROW_MISS, plus the sub-types ACTION_STEAL_PLAYER, ACTION_FOUL_PLAYER, ACTION_SHOT_MADE_ASSET, ACTION_SHOT_MADE_FOUL, ACTION_SHOT_MISS_REBOUND, ACTION_SHOT_MISS_FOUL, ACTION_SHOT_MISS_BLOCK and ACTION_FREE_THROW_MISS_PLAYER. The zones go on TouchImageView as TOUCH_TWO, TOUCH_THREE and TOUCH_THREE_OTHER, since that view emits them. I could put everything in a separate constants class or an enum. But an enum would change the int-based listener and event signatures. The values also cross into JSON-building code and into the adapter's own logic, so plain static final ints keep every comparison and switch working unchanged. They must be compile-time constants so they remain legal as case labels. The spelling "ASSET" for the assist type just follows the existing local variable assetPlayer.

Values must not shift. ACTION_FOUL must be 102, ACTION_SHOT_MADE 100, ACTION_SHOT_MISS 101, ACTION_STEAL 103 and ACTION_FREE_THROW_MISS 104. The sub-types keep their four-digit values, and TOUCH_TWO, TOUCH_THREE and TOUCH_THREE_OTHER stay 256, 257 and 258. The playerAction != 0 check after the switch still relies on no action mapping to zero, and none does. Unmatched actions still leave playerAction untouched.

In the dialog, isTwoPointShot becomes shotZone, defaulting to TouchImageView.TOUCH_TWO, and setIsTwoPointShot becomes setShotZone. Both the setter and onCreate switch on the zone constants, and the comments that point from one switch to the other are updated to use the new name. StateMain calls setShotZone at both sites and renames its listener parameter to touchZone, including in the log line. Any other caller of setIsTwoPointShot still needs a look. The adapter and TouchImageView must also start using their own new constants internally, or the duplication just moves.

A test should pin the values. It should assert that each constant equals its old literal. It should check that tapping each zone enables the same dialog buttons as before: two-point only, three-point only, or all four. And it should check that the steal, foul, assist, rebound, block and free-throw JSON fragments come out byte-for-byte identical for a given selection list.